The work-order fetch coroutine still builds its request with the old `CreateWorkOrderRequest` from the top-level `requests` package. The request classes now sit under the app's network request package with a new naming scheme. This caller should use the relocated class so the module keeps compiling and stays consistent.

`FetchWorkOrderCoroutine.invoke()` takes `repository.networkApi` and wraps `input` in a `CreateWorkOrderRequest` imported from `requests`. It then appends `request.path` to `ApiConfig.baseUrl` through `ComposeUtils.appendAndSend` and reads `request.body`. The request types are probably being moved into `app.network.request` and renamed with an entity-first pattern, so this class becomes `WorkOrderCreateRequest`. If the old import stays, the file breaks once the old class goes away.

I could leave a typealias or a deprecated shim under the old name, but that keeps two names for one thing. Updating the import and the constructor call here is the smaller and clearer fix. The new class has to accept the same `input` and expose `path` and `body` with the same meaning, and that needs a check in the relocated class. I also need to search for other uses of the old name. A test should confirm that `invoke()` still builds the same URL and request body for a given input.